In LoginActivity's initDefualt, the FragmentTransaction and the initial login fragment are declared uninitialized and assigned a few lines later. That split form is noisier than it needs to be. Each should be declared where it gets its value, with no change in behaviour.

Right now initDefualt sets the title, then declares ft and loginFragment with no value. It assigns ft from getSupportFragmentManager().beginTransaction() and assigns loginFragment a new LoginSelectFragment. After that it replaces the container found by ResourceUtil.getId(this, "peldelia_parent") under the tag "LoginSelectFragment". Neither variable is reassigned or branched on between its declaration and its use, so the separate declarations add nothing but lines to read.

I'll fold each declaration into its initialization and keep BaseFragment as the static type, as it is now. Order stays the same: beginTransaction still runs before the fragment is constructed, and the replace call, container id and tag are untouched. That matters because the comment says the tag must match what onActivityResult looks up. Nothing else needs to change. A test only needs to confirm that on startup LoginSelectFragment is attached under the "LoginSelectFragment" tag.